The web view screens misbehave in several small ways. When a page reports that an upload has finished, the pull-to-refresh spinner does not always stop cleanly. Text typed into the input dialog breaks the page callback if it contains quotes or backslashes. Picking a gallery image that cannot be decoded leaves the spinner running forever, and the image stream is never closed. The fragment also keeps its broadcast listener after it is destroyed. The spinner should always settle, any typed text should reach the page intact, and nothing should outlive the fragment.

JavaScript bridge methods like `onUploadComplete` run on the WebView's bridge thread, not the main thread, yet the method calls `swipeRefresh.setRefreshing(false)` directly. I'll post that call to `swipeRefresh` so it runs on the UI thread, the same way the dialog code already posts through `webView.post`. The gigs fragment's `popUp` has the same thread problem, and it moves onto `runOnUiThread`. For the input dialog, the callback is built by wrapping `inputEdit.getText()` in bare double quotes. Any quote, backslash or newline in the text produces broken JavaScript. Escaping by hand is easy to get wrong, so I'll use `JSONObject.quote` on the string. It produces a valid quoted literal for every input. I should check that `JSONObject` is already imported.

In the gallery path, `openInputStream` is never closed, and when `decodeStream` returns null the method returns early with the spinner still on. I'll move the stream into try-with-resources and turn the spinner off before that early return. Closing the stream can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the old case. The import changes to match. I still need to confirm the minimum API level allows try-with-resources. The success path still leaves clearing the spinner to the page, which later calls `onUploadComplete`.

In `onDestroy` I'll unregister `callbackReceiver` from `LocalBroadcastManager`, guarded by a null check on `getContext()`. The receiver is probably registered earlier in the fragment's lifecycle, so I should check where that happens. Separately, the custom embed fragment now destroys its web view in `onDestroy`. It also rebuilds the URL from the `url` argument rather than appending the dbm parameters again. Tests should cover text with quotes reaching the callback unchanged, an undecodable image clearing the spinner, and a broadcast after destroy not reaching the fragment.